The floating-ball test only checks that pinning a card from its menu shows the ball and stores the pinned entry for the next start. It never checks that the ball does anything useful afterwards. The test should go one step further. Tapping the ball should list the pinned card, and tapping that row should open the card's detail with its content, such as the city "杭州市". That way a broken ball-to-detail path gets caught.

Today the test in HomeJobsTest starts the floating service with overlay permission granted. It pins a card through the "浮窗" menu entry, waits for a window holding iv_avatar, and asserts that one XszDBFloatingBean row is saved. It stops there, so a ball that shows but opens nothing, or opens the wrong card, still passes. I want to extend the same test rather than write a new one, because the setup (service controller, pinned card) is exactly the state I need. I'll rename it to say the ball's list opens the card.

After the existing assertion, I click the window containing iv_avatar. Then I wait for an iv_thumbnail view in any window, and I hold it through a one-element array so the lambda can hand it out. The view has to have a nonzero height, because a row that exists but hasn't been laid out won't respond meaningfully to a click. Clicking that row should bring up a window with recyclerView_float_detail whose texts include "杭州市". Checking both the view and the text makes sure the detail really belongs to the pinned card and is not an empty shell. Everything uses waitFor, so asynchronous loading won't make the test flaky.